When a recipient's phone number is typed on the shipping address screen with a trunk zero in front of the country code, such as "027821234567", the country code is not recognised and stays in the number. The saved shipping address should then hold the number without the leading zero or a doubled country code.

Right now the save path compares the raw msisdn text against countryCodeField with startsWith. It strips that prefix and writes the shorter number back to msisdnField so that createShipping reads it. A number typed as "0" plus country code plus subscriber digits never matches, because the zero comes first. So the prefix survives, and createShipping probably combines it with the country code again. My fix is to trim all leading zeros into a separate local value, run the startsWith check against that, and take the substring from it. I will leave the mismatch branch alone, so a number that doesn't start with the code is kept exactly as typed. With an empty country code, the check matches every number, so only the zeros get removed and the result is written back. With an empty country code, an all-zero entry ends up empty.

The profile screen test should type "027821234567" and then assert the exact stored value "27821234567". The current endsWith check is too loose to catch a duplicated prefix, and once it is replaced the assertTrue import is no longer needed.